The threshold notification selection fragment still relies on project-local helpers: an in-house Intrinsics and Reflection, a local Lazy type with a lazy factory, a helper that builds fragment view models, and a local lazy holder for navigation arguments. The other fragments are moving to the standard Kotlin runtime and AndroidX Fragment and Navigation equivalents. This fragment should do the same, so the codebase has a single way to create lazy view models and navigation arguments. Its behaviour should stay as it is: same view model, same owners, same factory, same arguments class.

Right now the constructor builds an owner Lazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE, wrapping a FragmentOwnerSupplier. It then calls FragmentViewModelLazy.lazyViewModel with the NotificationSettingsViewModel class, two ViewModelOwnerProvider callbacks built over that owner, and a FragmentFactoryProvider. The selectionViewModel field is a LazyViewModelProperty over ThresholdNotificationSelectionFragmentArgs, fed by a FragmentArgumentsProvider. All of these helpers duplicate functionality that already exists in kotlin and androidx. The sibling fragments, ThresholdNotificationMainFragment, AdvertiseSelectEnvironmentFragment and SleepFragment, are being moved to kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and androidx.navigation.NavArgsLazy. This class should follow the same pattern.

The plan is a direct substitution. I swap the imports, call LazyKt.lazy instead of LazyFactory.lazy, call FragmentViewModelLazyKt.createViewModelLazy instead of FragmentViewModelLazy.lazyViewModel, and retype selectionViewModel as a NavArgsLazy built with the same class reference and argument provider. The argument order, the supplier ids (12, 13, 20, 21, 28, 19) and the LazyThreadSafetyMode.NONE mode all stay the same, so the owner resolution and factory selection behave as before. Wrapping the androidx types behind the local helpers would only keep the duplication alive, so I am not doing that. LazyThreadSafetyMode is still imported from app.lang. I should check that LazyKt.lazy accepts that type, or whether it also needs to become kotlin.LazyThreadSafetyMode. The other migrated files leave it as it is, so I will match them, but I want to confirm it compiles.

The public field type changes from LazyViewModelProperty to NavArgsLazy. Any code that reads selectionViewModel by its declared type needs a look. That includes code later in this file, which probably calls getValue() and casts the result to ThresholdNotificationSelectionFragmentArgs. It also includes any external caller. Any other use of the old Intrinsics in this file now resolves to the kotlin one, which should have the same checkNotNull methods, but I will confirm that. Once nothing references the old app.util and app.navigation helpers, they can probably be deleted, though other unmigrated files may still depend on them.

Tests should pin down two things. Creating the fragment with navigation arguments should give a selectionViewModel value that is a ThresholdNotificationSelectionFragmentArgs with those arguments. The viewModel should resolve to the same NotificationSettingsViewModel instance that the owner scope defined by the providers yields, so the shared state with the main fragment is preserved.